The ViewPager constructor reads its columnCount, columnCache and scrollToBegin XML attributes by fixed positions 0, 1 and 2. If the styleable's attribute order ever changes, the wrong attribute is read without any warning. It should read each attribute by its declared identity, not its position.

At present, when attrs is non-null, the constructor obtains the R.styleable.ViewPager typed array. It reads aColumnCountMax with getInt at index 0 (default 2), aColumnCacheMax with getInt at index 1 (default 0), and aColumnScrollToBegin with getBoolean at index 2 (default false), then recycles the array. The comment states which positions map to which attribute, and that the defaults match the attribute-less branch. Nothing ties those numbers to the declaration, so adding or reordering an attribute would silently change what is read.

I plan to switch to the generated R.styleable.ViewPager_columnCount, _columnCache and _scrollToBegin constants. This is the same fix the other custom views use for their switch cases. The defaults stay as they are so the attribute-less branch still matches, and the positional half of the comment goes away. A useful test would inflate a ViewPager from XML with each attribute set to a non-default value and check each field. It should also inflate one with attributes omitted and confirm the fields fall back to 2, 0 and false.